The method that turns the active SIM subscriptions into SimSubscription objects works, but it is hard to read. It holds the service result as a raw Iterable cast to List, walks it as plain Objects and casts each one back to SubscriptionInfo, and it builds each entry through single-use temporaries. It also imports CollectionUtils explicitly. I want the method typed and easier to follow, with exactly the same results: same fields, same order, and the same fallback when the service returns no list.

Today getActiveSubscriptions asks SystemServiceUtils.getSystemService for the SubscriptionManager's active list, casts the result to List and holds it as a raw Iterable. When the list is non-null, it sizes an ArrayList with CollectionUtils.mapCapacity(list, 10) and loops over Objects, casting each one to SubscriptionInfo. It reads mcc and mnc (through SubscriptionInfoCompat from API 29, otherwise by boxing the int getters), sets dataRoaming to getDataRoaming() == 1, and turns a non-null carrier name into a String, leaving it null otherwise. A null list takes the else branch, which falls back to CollectionUtils.emptyList(). Nothing here is broken. The unchecked casts just hide the element type and make each iteration noisy.

I'll hold the result as List<SubscriptionInfo> and let the lambda's return type drive inference. That only compiles if getSystemService is generic over the manager's return type, so I need to check its signature. The loop then uses SubscriptionInfo directly, and the carrier-name conversion and construction fold into one add call. I'm keeping the API-level branch, the roaming comparison, the capacity call and the null fallback exactly as they are.

The explicit CollectionUtils import can go if the class resolves without it, probably because it sits in this same package. I need to confirm that so the mapCapacity and emptyList calls don't end up bound to a different class. The same kind of typing cleanup is happening in neighbouring classes such as DivStateApplier, so I'll keep the style consistent. A test should pin down four things: a null service result gives the empty fallback, a null carrier name stays null, roaming is true only when the value is 1, and input order is preserved.